When a swipe ends in a fling, SwipeGestureDetector gets the pointer id and velocities through unclear helper classes from package `c.e.j`. These classes are hard to follow and tie the detector to odd dependencies. The fling path should read as plain Android API calls and behave exactly as it does today.

On ACTION_UP, when the gesture is not a single tap, the detector takes the first pointer's id through `c.e.j.i_2.a(ev, 0)`. It calls `computeCurrentVelocity(1000, maximumFlingVelocity)` on the VelocityTracker, then reads Y and X velocity through `s.b` and `s.a`. Those helpers are probably thin compatibility wrappers, but their names say nothing, so the edge checks below them (such as the signed velocityY comparison for Edge.LEFT) are hard to trust. I'll call `MotionEvent.getPointerId(0)` and `VelocityTracker.getYVelocity`/`getXVelocity` with the pointer id directly, and drop the `c.e.j.s` import.

The swap is only safe if `s.b` returns Y and `s.a` returns X, matching how the old code assigned them. I still need to check this, and check whether the wrappers do anything beyond plain delegation. I also need to check whether other files use `c.e.j`, and whether the project's minimum API supports these calls directly. A test should fling from each edge and check that the velocity signs and magnitudes, and the resulting swipe or fling callbacks, stay the same.